In the advisor picker row, the local flag that decides whether a teacher can be picked is named `canQuota`. That name is ungrammatical and does not say what it checks, which is whether the teacher still has a free place. Rename it so the row reads clearly to anyone maintaining the picker. Behaviour must not change: the enabled state, the label text and the label colours stay exactly as they are.

The row code takes `option` from `options` by index and computes `canQuota` as `option.remaining > 0`. That one boolean does three jobs. It sets `enabled` on the row's `clickable` modifier, it picks the label "指派" or "已满", and it picks the label colour, 4280194760L or 4287401100L. The comment above it already says "Only teachers with free places can be picked", but the name `canQuota` does not say that. It reads like a permission check rather than a remaining-capacity check. I'm renaming it to `hasFreePlace`, which matches the comment and the `remaining > 0` condition exactly. I'm not inlining `option.remaining > 0` at each of the three uses, because one named value keeps the clickability, text and colour tied to the same condition.

The variable is local to this composable, so its three uses are the only places that need updating. Nothing outside the function can refer to it. The threshold stays strictly greater than zero, so a teacher with `remaining` of 0 is still disabled and shown as full. Because this is a pure rename, any existing UI test should pass unchanged. A useful test would check that a row with zero remaining is not clickable and shows "已满", and that a row with at least one place calls `onPick` with the teacher id.